The password-reset screen sets the email field's hint colour with a raw hex literal, 0xff888888. That is hard to read at a glance. We want the named platform colour used instead, matching the other screens being cleaned up, with no visible change to the hint.

In NPEmailResetPasswordActivity, the setup code calls npEditText.setTextColorHint(0xff888888) right after setting the hint text. The value works, but a reader has to decode the ARGB literal to see that it is a plain opaque mid-grey. The same pattern appears in NPEmailLoginCheckActivity and in other bare values across the project, such as the measure specs, SharedPreferences modes, toast arguments and layout params. So this belongs to a broader pass that swaps magic numbers for their named framework constants.

I'll use android.graphics.Color.GRAY, which is the same opaque 0xFF888888 value, so the rendered hint stays identical. That needs the Color import in this file. I could add a colour resource instead, but the framework constant already exists, and using it keeps this screen consistent with the login-check screen. No test should see a difference. At most, a check could confirm that the hint colour on npEditText is still 0xFF888888.